ProtocolSyncUseCaseFactory, which builds a fresh PopUpdate on each get(), and its sibling factories in the cache and mapper code declare their contract and their dependencies through the types d.a.b_2 and g.a.a_2. What these names mean is unclear, so it is hard to tell that these are ordinary injection factories, and they are awkward to wire up or test with standard tooling. The factories should openly be Dagger factories that take standard javax.inject providers. The set of dependencies, their order, and the object each factory returns should stay the same.

Right now ProtocolSyncUseCaseFactory implements b_2<PopUpdate> and keeps four a_2 fields: a ServerListSaver (under the misleading name protocolListMapperProvider), an ApiCall session, a PopDao repository and a DeviceIdentity. The constructor and the static create take those four in that order, and the class comment says get() reads them in the order the PopUpdate constructor expects. Nothing about this behaviour is wrong. The trouble is the types: b_2 and a_2 say nothing about themselves, so a reader cannot tell this is a Dagger Factory over javax.inject Providers.

I want to use dagger.internal.Factory and javax.inject.Provider directly in the implements clause, the fields, the constructor and create. I could leave the unclear types in place and only add comments, but that fixes nothing at the type level and leaves callers stuck with them. It is better to make the same substitution across every sibling factory: ServerListSaverFactory, ProtocolListSaverFactory, ServerSaverFactory, ServerEntityListSaverFactory, ProtocolEntityListSaverFactory, ServerJsonMapperFactory and the others. Otherwise one factory's create would expect a Provider while another hands over an a_2, and they would no longer fit together.

Some things still need a look. The get() body probably calls a method on each provider, and I need to confirm it resolves to Provider.get() once the types change. Every caller of create, probably a generated component or a module, also has to pass Provider instances now. I will keep the field names, even the misleading ones, and the parameter order exactly as they are, though the four provider types all differ, so reordering them would not compile. A test should build the factory from stub Providers, check that each get() returns a new PopUpdate, and check that each stub's value reaches the matching constructor argument.